On the purchase package screen, the plan shown as selected right after the list loads, and the plan actually bought on tapping purchase, do not match the page the banner is showing. When the banner loops, the wrong plan's price is displayed and the wrong item is sent for purchase. The visible plan should be the one priced and bought.

Right now both setPriceText after setDatas and the iapNum lookup in the purchase path pass mDatabind.banner.getCurrentItem() straight through as an index into the plan list via mAdapter.getData. In infinite-loop mode the banner's current item is probably a position in its padded page set, not an index into the real data, so the first load picks the neighbouring plan and a purchase can charge for a different item than the one on screen. The comments already claim both spots use the visible page, so they only hold once the index is mapped.

I'll convert the position with BannerUtils.getRealPosition, giving it isInfiniteLoop(), getCurrentItem() and getRealCount(), in both places. Keeping the same conversion in both keeps the price text and the bought item in step, and it still gives a correct index when looping is off. onPageSelected may need a look too, to confirm it already hands setPriceText a real position. The in-app purchase screen test should check the plan selected after load is the first plan, "10 HD videos", not "50 HD photos".